The stamp item binding no longer lines up with the subscription benefit item. It still imports that class from its old package, and it holds the detail title as a plain String. It needs to build against the item's current location and show its title text without losing anything.

Today StampItemBinding imports SubscriptionBenefitItem from the benefit package. Just before the detailDirty block it declares detailTitle as a String, next to detailFirstLabel, which is already a CharSequence. The item now lives in the subscription package, so the import has to follow it. Its title is probably exposed as a CharSequence now, which a String local can't receive without a cast or a conversion. Calling toString() would compile, but it would drop any styling in the text. Widening the local to CharSequence fits how detailFirstLabel is already handled, and the text setter most likely takes a CharSequence anyway. I still need to check how detailTitle is passed on, whether through TextBindingAdapter or a direct setter.

When detailDirty is 0 the local is left as it is, so I'm not touching that path. Other places that import the item from the old package need a look too. A test should bind an item whose title carries spans and confirm they reach the view intact. It should also confirm that a binding with a null item or a null title still works.